Many screens and fragments call the shared helpers in forms the utility file does not offer, so they fail to build. Examples are `firstNonEmpty(value, other)`, `showActivityToast(activity, message)`, `dp(12)`, a toast straight off a string, and a click log under another name. Each of these call forms should work and behave exactly like the helper it names, without rewriting every caller.

Today the file offers these helpers mostly as extensions or under one name. Examples are `Int.dp()` over `getAppInt()` and `orDefault`/`notEmpty` for null fallbacks. The new code also leans on other members: an extension `firstNonEmpty`, Activity extensions `showActivityToast` and `showActivityToastRes`, a one-argument `showMessageToast`, `getAppColor`, and `BaseFragment.logClickEventFrame`. Their definitions still need a look. Callers across the project use plain two-argument calls, a `dp(...)` call, an `eDpI` property, `appColor()` and `logClickEventFrameId`. None of these resolve. Editing every call site is wide and easy to get wrong, so I add thin forwarding wrappers. Each one only delegates, which leaves a single place where the real behaviour lives.

I need to check overload resolution. `CharSequence.showMessageToast()` takes no parameters, so its body `showMessageToast(this)` must bind to the one-argument function and not recurse. Likewise `dp(value)` must not clash with `Int.dp()`, and `args` defaults to "" as the underlying logging needs. Tests should show that each wrapper returns or does the same as its target, including `firstNonEmpty` with a null value.